The activities assign views with explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and the IDE flags each one as a warning. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `initAllView`, the category screen fetches `recycler_category`, `gridView_category`, `progressbar`, `back_category` and `txt_screen_name`, and each lookup has a cast in front of it. The casts are noise. The generic `findViewById` already returns the type the field is declared as, so the compiler infers it. Dropping the casts only removes the lint warnings and the clutter. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same pattern repeats across many activities, including the gif, following, language, no-internet, change-password, verify/forgot and gif-play screens. I am cleaning them up together so the style stays consistent. I leave the surrounding code as it is, including the localized screen title and the screen tracking. The only check needed is that the project compiles and that each screen still opens and shows its views as before.